The user module's "my" main screen activity, UserMainActivity, can't have its presenter supplied by the dagger graph. The user activity injector interface has inject methods for the other user screens but none for this activity. This activity needs to be injectable like its siblings so it gets a working presenter at runtime.

UserActivityInjector declares one inject method per user screen. Examples are UserAboutActivity, UserNotificationActivity and the UserMainFragment. UserMainActivity has no entry, so the component exposes no way to populate its members. Its presenter field would stay unset. The fix is to add an inject overload for UserMainActivity next to the others and import the class. I'm not reaching for a separate component or for manual construction inside the activity, because every other screen in this module goes through this single interface and the generated graph follows that pattern.

Other pieces have to line up with this. A MembersInjector for UserMainActivity sets its presenter field. The component wiring imports a MainViewFactory plus UserMainActPresenter and its factory. That file also cleans up presenter and contract imports. The activity itself still needs checking: it should call inject early in its lifecycle. A test should confirm that after injection the activity's presenter is non-null and is bound to that activity's view.